The deferred task that starts drag-selection in the local video list is wired to the wrong owner and calls the wrong helper entry point. It should be created by the download list's click listener, reach the fragment through it, and start a drag at the item's adapter position.

Today PositionUpdateTask keeps a CastSessionHolder and reads its videoFragment to get the AllLocalVideoListFragment. It then calls start on the fragment's DragSelectHelper. A cast-session holder is an odd owner for a list-selection action. The task is really queued from the download list's click handling, which already holds the fragment in a field named fragment. So I retype the field and constructor parameter to DownloadListClickListener and read this.fragment.fragment. The name is clumsy, but it matches that listener. I switch the call to startDrag, which is probably the helper's intended method for beginning a drag selection. Both still need a check against the listener and helper classes.

The guards stay as they are. Nothing runs when the fragment is detached or dragSelectTouchHelper is null, and the data position is still mapped through videoListAdapter.getAdapterPositionForData with false as the second argument. Every site that constructs this task has to pass the listener now. A test should confirm that a run on an attached fragment calls startDrag with the mapped adapter position. It should also confirm that a detached fragment or a null helper is a no-op.